The after-sale goods selection screen calls `EventBus.getDefault().c(...)` everywhere it should broadcast event 38 or a `RemoveEvent`. That is not the EventBus posting method, so the status changes and the "everything returned" signal do not reach the screens listening for them. Other screens have the same problem. Each of these places should post its event through the normal EventBus API. Then the order lists and related pages refresh after a cancel, a completed after-sale, a newly created return, or a shipment.

In this activity every status change updates `selectedItem`, calls `adapter.notifyItemChanged(selectedPosition)`, and then calls `EventBus.getDefault().c(new EventMessage(38))`. There are four such paths: cancel, status "700", a new return order with type-based handling, and type 40, which sets status "400". The return-order path also sends `c(new RemoveEvent())` once no item is still in status "100". The name `c` is unclear. It is not the EventBus `post` method, and this is the real problem: the calls do not deliver anything through the published API.

The fix is to use `post` at each of these call sites. I keep the event codes, payloads and their order relative to the adapter update exactly as they are, because subscribers depend on receiving 38 after the row changes. The loop that returns early while any item is still "100" also stays, so `RemoveEvent` still fires only when no "100" item remains. That loop assumes every item has a non-null status. I leave that assumption as it is, since it is not part of this fix.

The same single-letter calls appear in many other classes. Some use `EventBus.getDefault().c`, some use `org.greenrobot.eventbus.c.a().c`, and there are non-EventBus ones like `refreshLayout.c(false)`. I will fix them in the same pass so the project compiles against the real library names, though the calls outside this file still need their own look. A test should check that each action path posts an `EventMessage` with code 38. It should also check that `RemoveEvent` is posted only when no item remains in status "100".